On the Podcast14956 screen, the track info dialog never shows an episode's artist, album or year. For a downloaded or bundled audio file, the tags are read in the background, but the dialog only ever shows the title and description. The other podcast screens already show these fields from the file's tags. Listeners on this screen should see the same details for file-based episodes. Stream episodes, whose info comes from the station's listener stats rather than file tags, should keep working as they do now.

Right now, every path through the track info lookup ends in showTrackInfo(audioItem, metadata). That method posts to the handler, and the handler calls fillTrackInfo. fillTrackInfo fills the shoutcast block when the metadata is not the ListenerStats.empty() instance. Then it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and a comment explains that their sections are therefore hidden. In the file branch, the TrackInfoTask listener's onTrackInfoComplete already receives a Bundle result. That bundle is thrown away, because showTrackInfo has nowhere to take it. So the tags are read and then dropped.

The least intrusive fix is to carry that Bundle through. I'll add a third parameter to showTrackInfo and fillTrackInfo for the tags. The handler's Runnable captures it the same way it captures the other two arguments. In fillTrackInfo, I'll read artist, album and year from the bundle using TrackInfoTask's ARTIST, ALBUM and YEAR keys, and fall back to "" when there is no bundle. I could store the bundle in a field, or pack the tags into ListenerStats, but either would mix file tags with stream status. A field would also risk stale data if a later lookup is a stream. An explicit argument keeps each lookup self-contained.

All the stream call sites will pass null. These are the metadata-received success path, the failure path that records lastBad7Html, and the else branch that shows empty stats without running a task. Their behaviour then stays exactly as today: blank artist, album and year, so those sections stay hidden. Only onTrackInfoComplete passes its result.

There are some edge cases to check. The bundle may lack a key, and getString would then return null rather than "". I need to check that the code rendering trackInfoArtist and the others treats null like empty before hiding a section. If it doesn't, a null check or a default belongs there. The Runnable runs later, so the parameter must be final, as the others are. The description and shoutcast handling stay the same. Any other callers of showTrackInfo or fillTrackInfo elsewhere in the class also need the extra argument. Restored dialog state may rebuild the dialog from the trackInfo* fields, and those fields now hold real values, which should be fine.

The existing PodcastTrackInfoTest currently asserts that Podcast14956 shows only the title and description. It should instead serve a tagged file for this screen and check that the dialog shows the artist and the year from the tags alongside the title and description. That pins down that the Bundle actually reaches the dialog. The stream-side tests for this screen should still show no tag fields.